The clap screen's click handler reaches its views through the shared panel binding's placeholder names. It disables the start button through `viewB`. It updates the notification switch image through `lottieView` and the flashlight switch image through `viewF`. Nothing in those names says which control is meant, so it is hard to check that each tap updates the right control. I want the handler to refer to these controls by names that say what they are: the start button, the notification switch and the flashlight switch. Behaviour on the clap screen must stay exactly the same.

Today `ClapsServiceClickListener` works on three views of `PanelBinding`. In case 0 it disables the `GifImageView` held in `viewB` before launching `ClapsToggleCoroutine`, so repeated taps cannot stack dialogs. The notification toggle reads `CLAP_NOTIFICATION` (unset reads true) and sets either `notification_switch_off` or `switch_on` on `lottieView`. The flashlight toggle reads `CLAP_FLASHLIGHT` (unset reads false) and sets the same two drawables on `viewF`. The logic is fine. The trouble is that the binding is shared by the clap, whistle and home screens, and the placeholder names carry no meaning on any of them.

Renaming the binding's own fields would break every screen that still reads them. So I add public alias fields to `PanelBinding` and fill them in each constructor. In the clap (second) constructor, `startButton` and `activateButton` point at `viewB`, `notificationSwitch` and `notificationActivateForClap` point at `lottieView`, and `flashlightSwitch` points at `viewF`. The listener then reads `startButton`, `notificationSwitch` and `flashlightSwitch`. These are the same objects, so behaviour is unchanged. `notificationSwitch` is already declared as an `ImageView`, so like `lottieView` it needs no cast. `startButton` and `flashlightSwitch` are typed `View`, so their casts to `GifImageView` and `ImageView` stay.

The edge case is which constructor built the binding. The third constructor leaves all these aliases null. The whistle constructor sets `flashlightSwitch` but not `startButton` or `notificationSwitch`. The clap listener must therefore only ever receive a clap binding, which is probably already true but still needs a check. The aliases are copied once at construction, so they stay correct only as long as the underlying fields are never reassigned. The shown fields are final, and the rest probably are too. `WhistleSettingsClickListener` and `SelvoRaActivity` move to the new names as well. A test should build a clap binding and check that tapping start disables the `viewB` object. It should also check that each toggle flips its preference and sets the matching drawable on the same `ImageView` as before.